In the one-to-many relation interceptor, the helper that turns a query's ResultSet into the field's collection is called `__fetch`. The name is cryptic and does not say what the helper does. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

OneToManyFieldHandlerInterceptor has a package-private method `__fetch(ResultSet, Object, Field, Class<?>)`. It reads the declared field type, branches when it is Set, and fills the field of the parent object from the result set. It is called in two places: after `forwardInQuery(values)` and after `forwardQuery(parentRefKeyValue)`. The double-underscore name is unusual for Java and hides the method's purpose, which is to materialize a collection into the relation field. I'm renaming it to `fetchCollection` and updating both call sites. The parameters and body stay as they are, so behaviour is identical.

Because the method is package-private, other classes in the same package, or tests, could call `__fetch`, and so could any subclass of this interceptor in that package. I still need to check for such callers, since the change touches only this file. I'm not adding a forwarding alias under the old name, because it would just keep the unclear name alive. A test isn't strictly needed; existing one-to-many fetch tests compiling and passing is enough.